Cold-storage balances and total sales lose their fractional part when read back. A stock of 12.5 baskets reads as 12, and sales of half baskets vanish. Balance and sale reads must keep fractions so the stock and sale figures stay correct.

Right now getCSTotalBalance, getCSTotalBalanceById and getTotalSaleById in the view model return long. They pass straight through to CSBalanceDao, whose queries select total_balance and total_sale and read the column with getLong. Writes like updateTotalSaleById already take a double, so a value of 12.5 probably gets stored as is and is then truncated on every read. The sale flow in CSSaleActivity reads the balance, adds or subtracts baskets, and writes it back, so each sale that round-trips through a long truncates the figure again. I could round at the call sites, but the stored value is fractional, so the read path itself should return double, from the DAO and its generated implementation up through the AppModel wrappers.

Callers have to follow. CSSaleActivity's balance and totalSale locals become double, and other users of these getters still need a look. A missing row still reads as 0, now 0.0, and that is indistinguishable from a real zero balance, the same as before. Tests should insert 12.5, read it back through both balance getters, check that a sale of 2.5 is kept, and switch the existing assertEquals calls to the delta form. Entry and sale basket sums should also keep their fractions.